When the book carousel's data shrinks while the last book is selected, the selection points past the end. When the data becomes empty, old covers stay on screen. The carousel should settle on the new last book and show nothing when no books remain.

Right now onLayoutChildren in SimilarityBookLayoutManager returns at once when getItemCount() is zero or during pre-layout. Views that are already attached are never removed, so an emptied list keeps showing stale covers. selectPosition is also never clamped. If books after the selected one are deleted, the layout centres an index that no longer exists. My fix is to recycle all views when the list is empty, but not in pre-layout, which should stay untouched. Before laying out, I clamp selectPosition to getItemCount() - 1. In scrollHorizontallyBy the recycling loop walks forward while it removes children, so indices shift and some children get skipped. I will iterate it backwards instead.

For the test, the Rows adapter needs a mutable count. Then I can snap to item 5 of 6, shrink to 3 and expect item 2 centred. After that I shrink to 0 and expect no children.